The world-map tests (jobs 12-14) do not reliably bring the map to a settled state. After start-up, and again after the calendar moves the date to 1800, they wait for the map's object load to finish and draw only once at the end. On a device, each load step's invalidate triggers a draw, and the draw loads whatever is still queued. The tests should let the map finish loading the way it does on a device. They should also keep one test's map load from running on into the next test's content.

Today setUp and the calendar test wait on a condition: bLoadMapObjectsTaskrunning is false and mm.isLoadPending() is false. They call draw() once, only after that wait ends. If the map queues more loading that only a draw picks up, nothing advances it while the test waits. The wait then depends on timing, or the final draw starts a new load that the assertions race against. tearDown calls startTest.tearDown() right away, even though a map load task may still be running. That task can then touch the content of the following test.

I want one helper, waitForMapLoaded, that draws on every poll inside StartTest.waitFor and then checks the same two flags. Each poll then acts like a device frame. Both call sites switch to it, so they stay in step. Each draw() currently allocates a full-screen ARGB_8888 bitmap, and polling makes that costly. So I keep a single Canvas field and create it lazily from mm.iScreenWidth and mm.iScreenHeight. An alternative is to have the map load everything without drawing. That would skip the path the app really takes, so I prefer driving it through draw.

In tearDown, when cb is set, I wait until bLoadMapObjectsTaskrunning is false before calling startTest.tearDown(). The class comment should say the demo opens near 1770, not at 1770. StartTest now asserts 1770 where it used to expect the gallery to report 1776. Real spinner selection makes that reporting happen on layout. The tests should pin down that after setUp and after the calendar tap, no load is running or pending and the legend reflects the loaded map.